When the speed test screen is recreated mid-test, for example after a rotation, the countdown position and whether the test had stopped are lost. Stale handler messages can also fire after the activity is destroyed. The test state should survive recreation, and nothing should run against a dead activity.

Right now onSaveInstanceState only stores upStreamData and netDelayData, and netDelayData is stored only when getLatencyFlag is set. onRestoreInstanceState reads those two back and shows saved results when both are non-null. intCounter and isStop are not saved. After recreation they probably go back to their field defaults, so the countdown restarts or gets confused. speedTestMessageHandler keeps its queued messages past onDestroy, which probably touches views of a finished activity and may leak it.

I'll persist intCounter and isStop. When restoring I default them to 10 and true. For isStop, I treat the test as stopped when either isStop is set or tv_testing isn't visible, since hidden testing UI means no test is running. In onDestroy I call removeCallbacksAndMessages(null) before super. I still need to check whether the restore path resumes the countdown from the restored intCounter. Tests should cover rotating mid-countdown and finishing the activity with pending messages.